The AppIdentity constructor cannot be read as it stands. Its fields, its lock object, the store it builds and the calls it makes on the installations client all go by single-letter or short meaningless names such as c63, f32, a, b, c, d and e. Even the comment on sender-id selection has to say "e" and "b". The wanted outcome is the same behaviour with names that say what each thing is: the key prefixes, the ids store, the deleted-state check, the context, the options, the sender id and the application id. Without that, no one can review or safely change how the sender id is chosen.

Right now AppIdentity builds its prefs store as an f32 over the "com.google.android.gms.appid" preferences. It touches f32.d before doing so and calls firebaseApp.a() before each read from the client. It takes the context from firebaseApp.a and the options from firebaseApp.c. The sender id comes from options.e, and only if that is null does it fall back to options.b. When that fallback starts with "1:" or "2:" and splits into four parts, the second part is used. The logic is fine, but the names hide it. The comments had to describe it in terms of "e" and "b", and the field a and the method a() share one name.

I'm renaming rather than just adding more comments, because the comments already try and still can't say what things are. The names come from what each thing does. c63 only wraps a key-prefix string, so it becomes StoreKeyPrefix. f32 becomes IdsStore, and its static d, which is touched before construction, becomes LOCK. a() becomes checkNotDeleted(). The client's a and c become context and options. On InstallationInfo, e and b become gcmSenderId and applicationId. I'll update both comments to match. The prefix strings, the preferences name, senderTypes and the "1:"/"2:" parsing all stay as they are.

These are renames of types and members that live elsewhere, so every other user of c63, f32, InstallationsClient and InstallationInfo has to change at the same time. That probably includes reflection or serialized names, which I still need to check. A test should pin down that gcmSenderId wins when it is present. It should also confirm that "1:123:android:abc" gives "123" and that an applicationId without the prefix is kept unchanged.